When several announcement list fragments exist, the "last update" subtitle can show the timestamp for the wrong list. Returning to a list should show that list's own last-update time, not the time of whichever list was created most recently.

The static field `key` is shared by every instance. According to its comment, `updateLastUpdate` reads whatever key belongs to the most recently created list fragment. In `onResume` I call `updateLastUpdate(getActivity())`. That happens after another list fragment may have been created and overwritten `key`, for example a different announcement type or course in a tab or the back stack. The resumed fragment then shows the subtitle for someone else's key.

Making `key` an instance field would be cleaner. But `updateLastUpdate` and probably other callers depend on the static value, so I keep the field static. In `onResume` I take it back from this fragment's own arguments, reading the "key" string, before updating the subtitle. I guard against null arguments. If the arguments lack "key", `key` becomes null, and how `updateLastUpdate` handles that still needs a look. I also update the field comment to say "created or resumed". A test should create two fragments with different keys, resume the first, and check that the subtitle uses the first fragment's key.